In SPlatformWrapper's initialization runnable, the locals holding the SDK product code and product key are named `pc` and `pk`, which is cryptic to anyone reading the code. They should get descriptive names so the code is easier to read. Behavior must not change.

The runnable starts two string locals as empty. It then tries to read "ProductCode" and "ProductKey" from `config`, each read in its own try/catch that prints the JSONException. Finally it passes both values to `Sdk.getInstance().init` with the activity. The only problem is readability. `pc` and `pk` say nothing on their own, and a reader has to look down at the `getString` calls to work out what they hold. Renaming them to `productCode` and `productKey` matches the config keys they come from, so the meaning is obvious.

This is a pure rename of locals scoped to `run()`, so nothing outside the method needs to change. The existing comment stays true: a missing key still leaves an empty string, and `init` is still called with it. The separate try blocks stay too, so a failed read of one key does not stop the other from being read. No new test is needed. Any existing check that `init` gets the configured values, or empty strings when a key is absent, should pass unchanged.